Our ButterKnife view bindings and click handlers reference IDs through the R2 class, which only exists for library modules. We want these widgets, adapters and utilities to refer to view IDs through the regular R class, so the app builds and binds views normally.

Right now LoadingAnimViewNew binds iv_load and return_RL with @BindView(R2.id...). It also wires clickEvent to @OnClick(R2.id.return_RL). R2 is the constant-ID copy that the ButterKnife Gradle plugin generates for library modules. The same pattern runs through LoadingAnimView, MyOrderAdapter, SharePosterUtil and probably more files. If this code now lives in, or is built as, an application module, R2 is the wrong source. The plain R IDs are compile-time constants there, and annotations can use them directly.

So I switch every R2.id reference to R.id. Where a file imports com.prisavex.fx.R2, I drop that import and keep com.prisavex.fx.R. In this file I still need to confirm that R resolves, either through an import or the same package. The binding targets, field names and click behaviour stay as they are. I should search the whole project for any remaining R2 use and look at whether the ButterKnife plugin setup in the build files still needs to stay.

A useful check is a clean build. Then tapping return_RL in LoadingAnimViewNew should still finish the hosting Activity.